The kiosk QR dialog refers to its two buttons as a primary and a secondary button, but the shared dual-button binding only exposes them as firstButton and secondButton. The dialog's code should be able to reach both buttons under its own names without rewiring the layout or breaking current callers.

Today DualButtonBinding takes two MaterialButtons and a TextView in its constructor and keeps them as firstButton, secondButton and textView. Other screens probably already use the first/second names, so renaming those fields would ripple through every caller. The kiosk QR dialog code, which is being added alongside this, expects primaryButton and secondaryButton. The cleanest fit is two extra final fields on the binding that point at the same button instances: primary maps to the first button, secondary to the second. I'll note the mapping in a comment so nobody reads them as separate views.

Because the aliases are assigned from the same constructor arguments, they can't drift from the originals, and the base constructor call stays as it is. Other binding subclasses are unaffected. A test should build the binding with two distinct buttons and check that primaryButton is the same object as firstButton and secondaryButton is the same object as secondButton, not swapped.